The login callback in UserAdapter takes its LoginInfo under the meaningless name arg1, so every branch of the success, failure and cancel handling reads poorly and is easy to misread during maintenance. The login method also registers the adapter as logout listener and login callback through a needlessly qualified UserAdapter.this reference, although the code is not inside an inner class. I want these spots tidied so the adapter reads clearly, with no change at all in behaviour. Login success, failure, cancel, logout registration and the exception path must act exactly as they do now.

Right now callback(int code, LoginInfo arg1) branches on code 2000, 2001 and 2002, and each branch also requires arg1 to be non-null. On 2000 it builds a fresh UserInfo from getUmid, getUserName and getToken and hands it to c.a().a along with the login notifier. On 2001 it forwards getMsg to onFailed, and on 2002 it calls onCancel, each only when a notifier exists. Nothing is broken. The parameter name simply hides what the object is, and it appears in every condition and accessor call. In the login method, setLogoutListener and openLoginDialog receive UserAdapter.this directly inside a try block of an instance method. That qualified form suggests an enclosing anonymous class that does not exist.

I plan to rename arg1 to loginInfo everywhere it occurs in callback and to pass plain this in the two SDK calls. In an ordinary instance method, this and UserAdapter.this are the same object, so the listener registration does not change. The rename is local to the method. The override still matches CallbackListener<LoginInfo> because Java only checks parameter types. I am deliberately leaving the odd c.a().a call and the e.getStackTrace().toString() message as they are. What they do, or should do, is unclear, and touching them would turn a readability cleanup into a behaviour change.

The edge cases stay exactly as they are. A null loginInfo, or a code outside the three handled ones, falls through and is ignored, which is what the doc comment says. The exception handler still reports to onFailed only when a notifier is present. No other file should need edits, although I would check that nothing reflects on the parameter name. To pin this down, a test should drive callback with each code and with both null and non-null info, and assert the notifier calls and the UserInfo fields. It should also check that the login registers the adapter itself as the logout listener.